The view setup in the contact-creation screen is full of explicit casts on every findViewById call: for the form container, save button, photo view, name and phone fields, progress panel and error label. They are noisy and repeat the type that the declaration already states. Several other activities' setup methods are getting the same cleanup. The screen should look up its views without these redundant casts, and its behaviour should stay exactly the same.

In setupContent, each lookup is written as a cast to the target type, such as (ViewGroup), (MaterialButton), (ShapeableImageView), (EditText) or (TextView), on the result of findViewById. That lookup is generic in its return type when the compile SDK is recent enough, so the type is inferred from the field or local it is assigned to. The casts add nothing at compile time. At runtime the implicit check at the assignment behaves the same, so a wrong view type would still fail there. I will drop the casts and keep the assignments. I will leave the rest alone: the order of binding, the listeners, hiding the photo with GONE, and the delayed ContactInputRunnable that relies on the fields being bound first.

An edge case to check is any lookup whose result goes straight into a method call with no typed target, where inference would fall back to View. In this method every result goes into a typed field or local, so that problem does not come up. I should confirm the declared field types, such as formContainer as ViewGroup and saveButton as MaterialButton, match the old casts. A test only needs to pin down that the screen still inflates and the listeners still fire.